TestActivity no longer compiles against the reworked base activity and coroutine helpers. The data-loading call passes nulls where non-null callbacks are now required, and the event-bus test reads `location` as a property. It should build again with unchanged behaviour.

The base classes have probably been moved to Kotlin. The other activities show the pattern: `getMainScope()` has become the `mainScope` property, `getALIGN_MODE()` has become an overridden `ALIGN_MODE` val, and `launchStart` takes new parameter names. Here, though, the location accessor goes the other way. PlanShowActivity swaps `location` for `getLocation()`, so it is now a function and property syntax no longer resolves. In TestActivity the page-loading call passes `null, null` for its two trailing callbacks. Those parameters are probably non-null function types now, so the nulls are rejected.

I'll pass empty lambdas `{}` for the two trailing arguments. I'm not adding default values to the helper's signature, since that would ripple through every caller. An empty lambda should act like the old null callback, but whether the helper did anything special with null still needs a look. In `testEventBus` I'll call `getLocation()` when building the `BaseEvent`. The delay, period and `mWorkerEvent` handling stay the same. The check is that the activity compiles, the list still fills through `setNewInstance`, and the repeating event still fires and is cancelled in onDestroy.